SettingsActionReference is written against the opaque types zp3, ip3 and hn9, so it is hard to read and does not match the standard Kotlin function and Unit types. It should be expressed with the usual Kotlin runtime types, consistent with the other fragment action references, without changing behaviour.

SettingsActionReference extends zp3 and implements ip3. Its invoke keeps hn9.a as the unit value and switches on kind: 0 dispatches the close of the receiver fragment, and any other kind pops the back stack through the SettingsFragment receiver. From how these types are used across the sibling references, zp3 probably plays the role of a function-reference base, ip3 a no-argument function, and hn9.a the Unit singleton. Their names are unclear, though, and callers such as ActionDispatcher2 are moving to take Function0.

So I retype the class to extend FunctionReferenceImpl, implement Function0, and use Unit.INSTANCE as the local unit. I am not adding a new wrapper type, because the sibling classes are converging on the same Kotlin types and this keeps them interchangeable.

The switch logic and both branches stay as they are. The constructor's super call still needs a look to confirm it lines up with FunctionReferenceImpl's signature. Anything that constructs or casts to ip3 for this class will also need updating.

A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind. It should also check that kind 0 closes the fragment, that other kinds pop the back stack, and that the instance can be passed wherever Function0 is expected.